Toast calls across the app go through several overlapping helpers (showToastRes, showMessage, showToast with trailing flags like false, null, 0, 14). This makes simple "show a message" code noisy and inconsistent. Showing a toast from a string or resource should take one short call.

In ShowLongPressedToastContinuation, both invokeSuspend and the direct-invoke path call AppUtilsKt.showToastRes(page.Y(), 2131886380, false, null, 0, 14). The trailing false, null, 0, 14 look like default-argument plumbing. Both calls here spell them out even though neither of them seems to need anything non-default. Other sites do the same through showMessage and showMessage$default. I want a single showToast that accepts a context plus either a resource id or a CharSequence. Then this file passes only page.Y() and 2131886380, and the Kotlin callers can drop the showToastRes import.

The context-less calls in SendRedPacketSubmitListener and VoiceSignFragment can't map onto a context-taking showToast, so they move to logMessage and logInteger. I still need to check what those helpers do. Dropping the old helpers also means updating every remaining import.

A test should check that the long-press path still shows resource 2131886380, once, with the same default duration as before.